Leaving NFC pairing while the printer open is still retrying can make the background thread report an error after the fragment is detached, which can crash the app. A refused "too quick" second open also leaves its connecting dialog up. Leaving should end quietly, and a refused attempt should leave no dialog behind.

In PairingByNfcFragment the open thread retries the printer open in a loop. When the loop ends, it goes straight to checking mOpenedPrinter and calls getString and showErrorMessage. If the user has left in the meantime, the fragment is detached, and getString on a detached fragment probably throws on the worker thread. The fix is to check getActivity() after the retry loop and return quietly when it is null. Guarding each call site separately would be messier.

The "too quick" branch resets mConnecting and shows the error. It leaves mProgressDialog alone, even though a dialog was already prepared for this request. I will dismiss it and null it there. A show that showProgress has already posted can still be pending. That depends on the null check in the posted runnable of the base class, which still needs a look. A test should leave pairing during retries, let the printer answer afterwards, and assert that no uncaught exception occurs.